Several grid fragments cast their host activity to GlobalActivity just to read gridS and width. Those values are static, so the casts are needless clutter, and reading a static through an instance draws compiler warnings. The fragments should read the screen dimensions directly, with the same animation offsets as today.

In SecondaryMenuFragment's onActivityCreated, I cast getActivity() to GlobalActivity three times. The first cast feeds GridHeight from gridS. The second sets fromY on tablets (smallestScreenWidthDp >= 600). The third sets fromX from width on phones. gridS and width are static fields on GlobalActivity, so going through an instance does nothing and gets flagged as static access through an instance. I'll read them as GlobalActivity.gridS and GlobalActivity.width and drop the local variables ga and globalActivity. The mobile branch sets fromX twice, first 0 and then width. Only the final value matters, so I leave that as it is.

The same pattern appears in LinksGridFragment and NoticiasGridFragment, so I fix those too. SecondaryLibraryFragment casts only to call findViewById, which Activity already provides, and GridFragment has a redundant JSONObject cast. Behaviour stays the same. A check should confirm that the tablet and phone slide-in offsets and GridHeight still match.